The adapter behind our swipeable page screens extends a class named `ab` and implements methods named only `a` and `b`. That does not line up with the support library's `ViewPager` adapter contract. It needs to build against the real support library, and a `ViewPager` using it must show, keep and discard pages properly. Other widgets also need to read its page count through the pager.

Right now `ViewPagerAdapter` imports `android.support.v4.view.ab` and overrides a set of single-letter methods: `a(View)`, `a(View, int)`, `b(View)`, `b()`, `a(View, Object)`, `a(View, int, Object)`, `a(Parcelable, ClassLoader)` and `a()`. The names are unclear, and against the real support library these `@Override`s match nothing. The bodies themselves are fine. Instantiation adds the page to the `ViewPager` at index 0 and returns it. The count is `pages.size()`, or 0 when the list is null. Matching is by identity, destroying removes the page, and saving state returns null. So I'll base the class on `PagerAdapter` and give each method its real name: `startUpdate`, `instantiateItem`, `finishUpdate`, `getCount`, `isViewFromObject`, `destroyItem`, `restoreState` and `saveState`. Every body stays as it is.

I'm keeping the `View`-parameter overloads rather than moving to the `ViewGroup` ones. They still exist on `PagerAdapter`, and the bodies already cast to `ViewPager`, so this is the smallest correct step. The new tab strip calls `pager.getAdapter()`, `getCount()` and `getPageTitle()`. This adapter doesn't override `getPageTitle`, so probably the default null applies and the strip shows empty titles. Any other subclasses or callers that use the old names still need a look. A test should pin down a few things: `getCount` with a list and with null, `instantiateItem` attaching the page and returning that same view, and `isViewFromObject`/`destroyItem` agreeing on identity.